The StartApp launcher test pins native graphics mode with an annotation. Robolectric ships native graphics only for x86_64 Linux, so on Arm Linux the start command probably cannot run at all. It should still run there, printing the screen texts, with only the PNG coming out blank.

StartApp is a Robolectric test class, left out by surefire's default includes and started explicitly with -Dtest=StartApp. It starts the stubs/ server, boots the app as Android would (MetaApp, then the manifest's launcher), prints what the screen shows and saves target/start.png. The class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so native graphics is forced on every host. Robolectric has native graphics for x86_64 Linux only, so on Arm Linux that mode is probably unavailable and the test is likely to fail rather than fall back, even though the printed texts do not need native graphics.

I plan to drop the annotation and its import, so the mode is no longer fixed in source. Instead, the person running it passes -Drobolectric.graphicsMode=NATIVE on x86_64 and leaves it off on Arm. I will document this in the class Javadoc next to the start command, stating that without native graphics the texts still print but the PNG is blank. This is a launcher, not an assertion-bearing test, so I need no new test. I still need to check that the screenshot code tolerates a blank bitmap and does not throw in the non-native mode.